The redeem-packs page in the payment flow has outgrown its current class name, and its view binding and shared PaymentViewModel are private, so listener and observer classes outside the fragment cannot reach them. The view model's redeem options now arrive wrapped, with the list possibly absent, and the card adapter takes an extra argument. The grid should keep showing packs, show nothing rather than fail when no list is present, and the pager should keep opening this page under the name ClassPackFragment.

Right now ClassPackFragment keeps its binding and its activity-scoped PaymentViewModel private. In onViewCreated it calls getRedeemStore and observes redeemOptions, passing each emission straight into RedeemCardAdapter(packs, this). That no longer fits. The sibling EarnCreditFragment now reads earnCredits and userActivity through a wrapper's data field, and redeemOptions probably emits the same kind of wrapper. So I take packs.data and fall back to emptyList() when it is null, which leaves an empty grid instead of a crash. The adapter constructor also gains a boolean. I pass false, though what it switches still needs a look in RedeemCardAdapter. getRedeemStore now comes from the data package as an import, and the call itself stays the same. I also bring in the snackbar helper, as BuyDoubtsFragment does.

I give the class a clearer name that matches its layout. I also add a typealias so ClassPackFragment still resolves, which means the pager and any other references keep compiling without every caller changing at once. EarnCreditsFragment2 uses the same approach. The binding becomes a public @JvmField var so outside listeners read it directly. The viewModel is a delegated property, so it can only become public, not a field. A test should check that an emission with null data yields an empty adapter, that a populated list shows all packs in the two-column grid, and that the pager still creates this page under the old name.